The generated program classes still depend on the old module classes: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from the XX package. The module layer has been reorganised. The base module and its parameter data structure now have descriptive names, the MU module class has a new name, and the key module now lives in a different package. Until every program that injects these modules is pointed at the new names and locations, the programs will not compile against the module layer. Their behaviour must stay exactly the same, including translation of texts whenever the language code is not blank.

This program injects the base module as bModule, the MU module as £Mub, and the Aua3 module as auaModule. In £inizi it reads the language code ££b£2i from the base module's data structure b£2$ds. If that code is not BLANK, it runs £iniztr. The translation routines also pass the same ££b£2i into auaModule.£a£bdsi.£a£bi_li, cast to QString. The module layer has now been renamed: ua3Bua3 becomes BaseModule in the base package, its data structure field b£2$ds becomes paramsDs, ua3MUB becomes MuModule, and ua3KEY moves from the XX package to the operations package. With that done, this class's imports, field types and accesses no longer resolve.

I could leave compatibility aliases or subclasses under the old names. That would be dead weight, though. The sibling programs C5UTX35B, C5CF71_01P, C5CF73_02P and C5RA03A need the same edit, and C5RA03A also picks up ua3DA8 from its new base package. So the cleanest route is a mechanical rename in each caller. The injected field names stay as they are (bModule, £Mub), so nothing further down the class changes. ua3DMS and ua3Aua3B keep their packages, and their imports should stay untouched. Only three uses of b£2$ds appear in this file: the guard in £inizi and the two £a£bi_li assignments. All three switch to paramsDs, and the condition and the eval arguments stay literally identical. Any other programs that import these modules, beyond the ones I know about, still need a look.

The risk is low but not zero. If paramsDs is not the same structure with the same ££b£2i field and type, the cast to QString or the BLANK comparison could behave differently. A test should run £inizi twice. With a blank language code, £iniztr must not run and the built-in texts must remain. With a non-blank code, the code must reach £a£bi_li with programName in £a£bi_co, and then set "TXT_S05,96" in £a£bi_dt.